The learned-word percentage calculations in the quiz activity cast both operands to float, as in (float) learnedCount / (float) map.size(). The second cast is redundant and adds noise in three places: the statistics text and the saved category percentage. The expression should be simplified so it reads cleanly, with identical results.

In three spots the activity computes a share as Math.round((float) learnedCount / (float) map.size() * 100.f). Twice the result goes into the statistics label, and once it goes into the percentage that is written out alongside the category's WordsDatabase.txt filename. Because learnedCount is already cast to float, Java promotes the int from map.size() to float on its own. That makes the second cast pure clutter. It probably also trips a lint warning about redundant casts. I'm dropping only that cast and keeping the first one. Removing both would turn this into integer division and truncate most results to 0.

Nothing changes in behavior. The operation order is still division first, then multiplying by 100.f, then rounding. An empty map still divides by zero in float and gives NaN, and Math.round turns NaN into 0, exactly as before. No other code needs touching. A test could confirm that 7 of 10 still gives 70 and that a fraction like 1 of 3 still rounds to 33.